The network-selection code and the audio and network-manager helpers gate Marshmallow-only APIs on a bare integer 23. It shows up in version checks and in TargetApi annotations. Nothing wrong happens at runtime, but a reader has to remember what 23 means, and a text search for the Marshmallow constant misses these sites. I want every one of these API-level gates to name the release it stands for, and each must behave exactly as it does today. That makes the version boundaries easier to read and review, and easier to raise later when the minimum SDK moves.

Right now NetworkSelectionHandler checks Build.VERSION.SDK_INT against the literal 23 in many places. One spot in refreshNetworkConnectionState takes the "< 23" branch, logs that the device doesn't support Network, and refreshes access from getActiveNetworkInfo. The check on the bound handle needs both ">= 23" and a non-zero getBoundNetworkHandle. The idle-mode receiver is registered only on ">= 23", and IdleModeReceiver's onReceive has the same check. Every proxy, cellular and wifi callback splits on ">= 23" before it calls network.getNetworkHandle(). bindToNetwork and bindToNetworkWrapper are marked @TargetApi(23). Outside this file, the same literal gates the getDevices path in SummitAudioManager.hasEarpiece and the getBoundNetworkForProcess path in NetworkSelectionManager.

Nothing here is a functional bug. The problem is readability and how easy the code is to search. The comments next to these checks already talk about "API 23", and one log message says "less than M". So the code mixes the number and the codename, and the checks themselves carry no name. Build.VERSION_CODES.M equals 23 by definition, so using the constant in every comparison and in the TargetApi annotations changes no behaviour. It only makes each boundary say which release it means.

I could also pull the check into a small helper such as an isMarshmallowOrLater method, or go the other way and raise minSdk and delete the branches. The helper adds an indirection that lint's version-check analysis may not see through as easily as a direct SDK_INT comparison. It also doesn't match how the rest of the codebase writes these checks. Raising minSdk is a product decision, not a cleanup. Swapping in the framework constant in place keeps every gate exactly where it is and keeps lint happy.

The strict comparisons have to stay as they are. The "< 23" in refreshNetworkConnectionState becomes "< M", and every ">= 23" becomes ">= M", so no boundary moves by one. The compound check on the bound handle keeps its "!= 0" part and its short-circuit order. That still stops getNetworkHandle from being reached below M, and a bound handle of 0 still means nothing is bound. The annotations change only in form, since TargetApi takes an int and VERSION_CODES.M is a compile-time constant. Any imports these files need for Build probably already exist, because Build.VERSION.SDK_INT is already used there. The explanatory comments already say "API 23", which still reads correctly next to M, so I'll leave them alone.

Other files need the same change so the codebase is consistent. SummitAudioManager.hasEarpiece and NetworkSelectionManager.getCurrentBoundOrActiveNetworkInfo both compare against 23 and should use the constant too. The project may have other literal API levels for other releases. Those are worth a later look, but I'm keeping this change to the Marshmallow checks.

Testing has little to pin down because the compiled values are the same. The existing behaviour should still hold on both sides of the boundary. On an API 22 environment, refreshNetworkConnectionState falls back to the active NetworkInfo and the idle-mode receiver is not registered. On API 23 and above, the callbacks compare getNetworkHandle against the bound handle, and the bound-network check returns false when the handle is 0. A lint pass should show no new NewApi warnings around bindToNetwork or the callbacks.